Rows of a table that floats on the page are not split or kept the way they should be. The check for whether a row belongs to a floating table looks at the wrong style, so some floating tables are treated as inline and the reverse. The height budget across rows also undercounts each row, and the minimum height ignores the row's insets. Rows in positioned tables should break at the right point across pages and columns, and moved rows should mark the right containers for re-layout.

Today LineWrapper decides whether it is dealing with a floating table by asking the node's style whether it isFloating, in both shouldWrap and the keep-first logic around line 188. The floating position that matters belongs to the table itself, which the layout box can reach through its owning paragraph's parent. LayoutBox5.getStyle gives that, and a kind other than none means the table floats, so I test hasKind on it instead. LayoutCalculator makes the same move away from render-context and float-left/right checks, so the two files should agree on when a row counts as floating.

The measuring is off too. The loop that sums the height used by rows adds getAdvance, but the fit test a little further down compares against measureSize. Summing one measure and testing against another makes the budget disagree with the decision, so I sum measureSize. The minimum row height uses getMinHeight. I want getMinimum, the row's top and bottom insets, which are the parts measureSize adds around the base height. The paragraph minimum keeps its current handling: under rule 2 (getKind() == 2) it still counts as zero, and Math.max still picks the larger of the two values.

When rows move, the loop over earlier paragraphs marks their owners dirty on getLayoutArea or getContainer().getContentArea(). Other layout code now reaches a row's placement through findSection().ensureCache, so I send the invalidation through commitItem on the flow block's ensureHelper for block-level owners and on findSection().ensureCache(true) otherwise. I still need to check that ensureCache(true) creates the cache when it is missing. Tests should cover a floating table whose rows cross a page boundary, a row whose insets exceed its content, the rule 2 paragraph case, and a non-floating table, which must never wrap.